The callback form of starting the SDK never tells the app when initialization fails. If setup throws, the callback is simply not called, so the app waits forever. A failed start should reach the callback as a failure result, so apps can react.

Right now the callback overload of SystemaAIClient.initialize launches on a fresh CoroutineScope(Dispatchers.IO) and calls the suspending initialize directly. It then passes the returned instance to result wrapped in Result.success. The comment there admits it: if initialization throws, result is never invoked. The exception just escapes the launched coroutine, where it probably reaches the default uncaught handler and not the caller. Since the callback's type is already a Result, the natural fix is to wrap the suspending call in runCatching and hand that Result straight to result. Success still arrives as success, and any throwable arrives as a failure. I'm not adding a separate error callback because the Result parameter already covers both outcomes.

One edge case: runCatching also catches CancellationException. That scope has no owner that cancels it, so it is probably fine, but it's worth keeping in mind. The callback still runs on a background thread, and I'll update the comment to say a failed initialization reaches result as a failure. A test should cover both sides: a normal start against the stub server delivers a success, and a start that throws delivers a failure carrying that exception instead of hanging.